The balance callback handler, along with its sibling subscribers in the callbacks package, still extends an unclear single-letter base type, overrides methods named a and c, and reads fields like a_5 and b. No one can tell it is an RxJava subscriber over a result/error pair. It should use the real RxJava and support-library types and names so it can be read and maintained, with behaviour unchanged.

Today DoubleResultHandler extends o<l<AccountBalance, ApiError>> and overrides two methods both named a, one taking the pair and one taking a Throwable, plus an empty c. The a/c split is probably onNext/onError/onCompleted, and l's a_5 and b are the pair's first and second. So I switch the base to rx.Subscriber<Pair<AccountBalance, ApiError>> from android.support.v4.util, rename the overrides to onNext, onError and onCompleted, and read result.first and result.second. The logic stays the same: a null result yields a fresh ApiError and a null balance, a missing balance is still reported as 0.0, and onError still sends 0.0 with a new ApiError when callback is non-null.

Renaming rather than wrapping matters because the overloaded a names only compile against the unclear base. Once the base is Subscriber, every override has to carry its real name. PositionCallback, AssetCallback, PortfolioTradeCallback, AccountSubscriber and NonceCheckObserver get the same treatment, and callers that subscribe these handlers probably need a look too. A test should push a null pair, a pair with a balance, and an error through onNext and onError, and check that callback gets 0.0 whenever the balance is missing, plus the matching error in each case.